The page-building code that sets up engine constants, injection, acceleration enrichment and TPS calibration still uses the older ways of registering things. It has one call for tables, one for key/value fields and one for dialog links, plus the old names for a table's value range and decimal places. The configuration accessor and the parameter store are moving to a single registration path for fields and for panel entries, with renamed range and precision setters. This code needs to follow so it builds again, and the pages, links, hidden fields and table settings must come out exactly as they do today.

Right now ConfigPages registers fields with the config accessor in two ways. The hidden ElleRen_temp Table2DField goes through addTable, and each bit-enum field goes through addKeyValue. In the param store, DialogLink entries go through addLink, while CheckPanel entries already go through addPanel. The table also sets its bounds with setRange("-40", "200") and its precision with setDecimalPlaces(0). The surrounding API is being brought into line. A related spot in SelectPanel now reads a RangedVariable with getValue instead of getPosition, so this is a naming sweep, and this file has to track it.

The plan is to send every field through configAccess.addChannel, whether it is a table or a bit enum, and every panel entry through paramStore.addPanel, whether it is a DialogLink or a CheckPanel. On the table, setRange becomes setLimits and setDecimalPlaces becomes setFractionDigits. The arguments stay identical: the "-40" and "200" strings, and zero digits. I could have kept the old names as thin deprecated wrappers and left this file alone. I don't want that, because it keeps two ways of doing the same thing, and the next reader would have to check whether addLink and addPanel differ. Changing the call sites keeps a single path.

Before I do this I still need to confirm a few things in the rest of the project. DialogLink must be accepted by addPanel, either because it is a Panel subtype or through an overload. If addLink did any extra bookkeeping, such as resolving link targets lazily, addPanel has to do the same. Table2DField and the bit-enum field type must both be accepted by addChannel. Otherwise a table could end up stored as a plain scalar channel and lose its array shape. I also need setLimits to parse its bounds the same way setRange did.

Order matters here. Several links name panels that are declared later: std_accel_ae_north, the south/south_west/south_east chain, and _ElleRen_std_calibrate_tps. So the calls have to stay in exactly the same sequence relative to beginClosablePanel. The change is purely one call replacing another at the same spot, so forward references should resolve as before, provided addPanel doesn't try to resolve a DialogLink target right away. The visibility expressions passed to the DialogLink constructor, such as "{tpsProportion > 0}", are untouched. The table's setFromString("[   10]"), setVisible(false) and setEnabled(false) also happen before registration as before. The same holds for the bit-enum setEnabled(false), setFromString("[0:2]") and setOptions.

The rest is mechanical. Every addLink in this file becomes addPanel, including the ones inside the per-suffix loop over bankSuffixes and in the injection page. Both addKeyValue sites, in the loop and in the injection page, move over. Any other callers of the old names elsewhere in the project probably need the same sweep, and that still needs a check.

A test should build each page against a fresh session. It should then assert that the param store holds the same closable panels with the same child entries in the same order, DialogLinks included, and that each link still resolves to its named panel. For the accessor, it should check that ElleRen_temp is present as a hidden, disabled 2D table. Its limits should be -40 to 200, it should have zero fraction digits, and it should have ten entries. The bit-enum fields for each suffix should be registered with their options and the [0:2] bit span.